The document editor's dependency wiring refers to RxJava's subject types through opaque names such as `io.reactivex.j.f`, `c_2` and `d_2`. Nobody reading the factories or the module can tell what kind of stream is being handed around. The clear-signature-check factory, along with its sibling factories, module and consumers, should express these types as RxJava's real subject types. The goal is readable, checkable code, with the runtime behaviour of the provided streams unchanged.

Today the clear-signature-check factory implements `Factory<f<List<UpdatedDocument>>>`. Its `get`, `provideInstance` and `proxyProvideClearSignatureCheckSubject` all return `f<...>`. The proxy still delegates to `module.provideClearSignatureCheckSubject()` and wraps the call in `Preconditions.checkNotNull` with the non-@Nullable message. In the module, that method returns `d_2.a()`, and the field-change provider returns `c_2.a()`. The problem is only naming. `f` is unclear as a type, and every signature that depends on it inherits the opacity. The fix is to spell the type as `io.reactivex.subjects.Subject`. On the module side, `d_2` and `c_2` become `ReplaySubject` and `PublishSubject`.

I keep the declared return type as the general `Subject` rather than narrowing it to `ReplaySubject`. That matches what the module method returns, and Dagger needs the factory's type to match the provider exactly. The active-profile-stream factories are different: they already expose the concrete publish type, so there I substitute `PublishSubject` one-for-one. Each file keeps the type it already had. The `.a()` creation calls and the Kotlin operator calls such as `.a(50, TimeUnit.MILLISECONDS)` and `.d { }` stay as they are. Only the type names move, and `io.reactivex.p` becomes `Observable`.

This has to land together across the field-change factory, the module, `DocumentEditorChangeManager.signatureClearedFieldObservable`, and both active-profile-stream factories. Any remaining injection sites that take these subjects still need a look. A compile of the Dagger graph is the main check. A focused test should pin two things. First, a null from `provideClearSignatureCheckSubject` still throws NullPointerException with the same message. Second, `get()` still returns whatever the module supplies.